The try-list screen casts each item from `entitystar.getContent()` to `TryEntity.TryMsg` before adding it to `newList`, in both the first load and the load-more path. The cast adds noise and compiler warnings. The list should be filled without the explicit casts, with the same filtering and limits as today.

Right now both loading paths in MineTryActivity loop over `entitystar.getContent()` and cast every element to `TryEntity.TryMsg` before adding it to `newList`. The content list is probably already typed with `TryMsg` as its element type, so the cast does nothing at runtime and only clutters the code. I'm dropping the cast and adding the element as it is. A similar redundant cast on an iterator element in JoininActivity goes away at the same time.

Nothing else in the logic changes. The status check against "0" stays, and so does the toast for `no_join_try`. The load-more guard still only adds a row while `data.size()+newList.size()<Util.total`. If `getContent()` turns out to return a raw or differently typed list, the code will fail to compile. So I still need to check its declared return type in TryEntity. A test should confirm that first-load and load-more produce the same rows as before, including the cutoff at `Util.total`.